Two problems with photos saved by the app. Back-camera shots that need a 270-degree correction are tagged as mirrored instead of simply rotated, so they display wrongly. Also, if the JPEG cannot be written (no file created, no output stream, or compression fails), the app still reports success and describes the save location. A failed save should show the photo-failed error instead.

In the orientation mapping, the `when` has a branch for 270 with `isFront` mapping to ORIENTATION_ROTATE_270, but an earlier branch already catches 270 with `isFront` as ORIENTATION_TRANSVERSE. That makes the ROTATE_270 arm unreachable, and back-camera 270 images fall through to the later `!isFront` arm, which gives ORIENTATION_TRANSVERSE. That arm is meant to be `!isFront`, matching how the 90-degree pair works: plain rotation for the back camera, transpose or transverse for the front. Fixing that condition gives back-camera 270 photos ROTATE_270.

For saving, the code opens an output stream on `photoUri` and calls `bmp.compress`, but it discards the boolean result. If `photoFile` or `photoUri` is null, or `openOutputStream` returns null, nothing is written at all. Either way it goes on to `describeTreeUri` and the success message. I track a local `saved` flag. It starts false and is set only from the return value of `compress`, so all three failure paths stay false without extra branches. After `bmp.recycle()`, which must still run in every case, a false flag shows `R.string.msg_photo_failed_to_take` through `showErrorToast` and returns early. A test should check that each orientation and camera-facing pair maps to the expected EXIF constant, and that a failed compress or a null stream leads to the error toast rather than the success message.